GemsFragment already holds the ParserRelics singleton in a local `parser`, but it keeps calling ParserRelics.getInstance() again for the gem list, the adapter's context and the item-click listener. The fragment should read consistently through the one reference. Behaviour must not change. This is part of a wider naming and readability cleanup across the loadout and relic code.

In onCreateView, GemsFragment fetches `parser` at the top and uses it for `gemsFilter`. It then calls ParserRelics.getInstance() three more times: to copy `gems` into `gemsArray`, to pass `context` to AdapterGems, and to register the list's OnItemClickListener. All of these return the same singleton, so the extra calls are noise. They make a reader wonder whether a different object is meant. I'll route all three through `parser`. Nothing else in the method moves: the copy-then-filter loop, clearing `gemsFilter` after building the adapter, and setting the adapter are all left as they are.

RelicsFragment has the same pattern with `parser.context` and its click listener, so I'm making the matching edit there. Alongside this, the `loadoutsFragment` field is being renamed to `loadoutFragment`, which touches its users in BeltView, BeltFragment, LoadoutFragment and ParserRelics. No test needs to change. It's enough to check that the gems list still filters, and that tapping an entry still reaches ParserRelics' click handler.